The native ad loader still writes its diagnostic lines through the old AdLog helper, while the interval loader is moving to AdLogger at the same time. The ad loaders should all log through the same helper so the module keeps building and ad request and callback traces come out in one place. The log messages themselves should not change.

NativeAdLoader logs four points through AdLog.log. It logs "Native-requestAd" when a request starts. It logs "-callback:timeout" when intervalTime exceeds timeoutMillis. It logs "-callback:normal" once resultCache.keyAt(0) is 0. It logs the cache contents at the top of dispatchCallback. IntervalAdLoader is switching its matching calls to AdLogger.log, so this class has to follow. Otherwise the two loaders log through different helpers, and if AdLog is being retired, as it probably is, this file stops compiling. The fix is a plain call-site swap from AdLog.log to AdLogger.log. The argument strings stay exactly as they are: the getAdTag() prefix, the "-callback:" suffixes and resultCache.toString(). Nothing else changes.

I am not touching the callback logic here. That includes the timeout loop built on indexOfKey and the early return when keyAt(i) != i. Mixing a behaviour change into a mechanical rename would hide it. I still need to search the project for any remaining AdLog references beyond these two loaders, and to confirm that AdLogger.log takes a single String like the old call. There is no behaviour to test. The check is that the module compiles, and that a native request still produces the same tagged log lines for the request, timeout and normal paths.